SpectralisTest carries its own private helper that redirects System.out to capture what a runnable prints. The project probably already has an equivalent shared helper in UtilitiesTest, so this one is duplicate code that can drift out of step with the shared version. The Spectralis tests should capture printed output the same way the rest of the test suite does, with no local copy. The checks themselves and their expected text stay unchanged: the export dump lines and the "Cannot open" log message.

Right now SpectralisTest defines a static output(Runnable) method. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs the runnable, restores the original stream in a finally block and returns the buffer as a string. Two tests use it. One captures TELREBEX_2.main on an export.xml and checks for lines such as "Patient ID = 17" and "Segmentation Line[1] = BM". The other captures construction of a SpectralisBrowser so it can assert on the "Cannot open … FoveaAndDiskEdge.csv" message.

I want both call sites to use UtilitiesTest.mainOutput, which I expect to take a Runnable and return the captured text. Before I switch, I need to confirm that its signature and behaviour really match: it has to restore System.out even when the runnable throws, and it should not do anything extra, like trapping System.exit, that would change the browser test's behaviour. The browser test assigns browser[0] inside the lambda, so the shared helper must run the runnable synchronously on the calling thread, exactly as the local one does. The encoding should also stay the platform default, since the local helper calls toString() with no charset.

After the swap, ByteArrayOutputStream and PrintStream are no longer used in this file, so those imports go. The existing assertions are the regression check. The printed fields and the missing-file message must still be found after the change, which shows the shared helper captures the same output.